The background loader in the local image list activity uses misleading names. The list that collects image rows is called as if it held videos. The array of columns passed to the content query is called a selection, when it is really the projection. Rename both so the code says what it does. Nothing the user sees should change.

The worker runnable queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and builds up an ArrayList<MediaDetailsInfo> named videos. Each row becomes an object with type "1", and the list is assigned to mediaList before LocalImageGridSetup is posted to the UI thread. The String[] of columns (_ID, DATA, SIZE and so on) is named selection. In ContentResolver.query it goes in the projection slot, and the real selection is the separate MIME_TYPE "=? or" clause with the jpeg/png arguments. Anyone reading this could take the column array for the filter, or think the activity lists videos. The names probably carried over from a similar video list screen.

I plan to rename videos to images and selection to projection. Every use sits inside this one run method, so the declaration, the query call, the add inside the cursor loop and the mediaList assignment all change together, and nothing outside the method is touched. The query arguments, the ordering, the null-cursor handling, the cursor close and the point where mediaList is set before the UI post all stay as they are. The existing comments about ordering and threading still hold. There is no new behaviour to test beyond checking that the code compiles and the grid fills the same way as before.